ExitEntity declares itself as a QuizContainer of SpineAnimationEntity, yet every place that reads or writes the VIEW_STATE_ANIMATION_NAME attribute on its container still casts containerEntity to SpineAnimationEntity by hand. These casts are noise that hides the real logic of the show, close and open handlers. If the container type ever changes, they would only fail at runtime instead of at compile time. The exit entity should use its container through its declared type, with no explicit casts, and behave exactly as it does now.

Today ExitEntity extends QuizContainer<SpineAnimationEntity>. In onShowing, onClosing, playOpenAnimation and the go-to-next-room path, it wraps containerEntity in a SpineAnimationEntity cast before calling setAttribute or getAttribute. The other calls on the same field, such as stop, setAnimation, setLoopCount, setTimeScale, play and setAnimationListener, are made without a cast. So the casts exist only for the attribute accessors. My guess is that containerEntity is, or is being made, typed by QuizContainer's type parameter, so that for this subclass it is already a SpineAnimationEntity. I still need to check that QuizContainer declares the field as the generic type and that getAttribute and setAttribute are reachable on it. If they live only on SpineAnimationEntity and the field is declared more loosely, dropping the casts will not compile.

The fix is to drop each cast and call the accessors on containerEntity directly. The other option is to move the attribute methods into a shared base type. That is a larger change and not what this class needs. It already names its concrete container type, so the compiler can check these calls.

Behaviour stays the same. The same attribute key gets the same strings, "effect", "idle" and "open", and the "open" comparison in the next-room path is untouched. That path's existing comment notes that getAttribute can return null when no showing, closing or open animation has run. This cleanup neither fixes nor worsens that. Other QuizContainer subclasses probably use the same cast pattern and are worth a look. No new test is needed beyond confirming the build compiles. Existing tests of the exit's show, close and open transitions should pass without changes.